The settings screen logs its refresh flow through a helper, `a_2`, imported from `d.a`, whose methods are named `a`, `b` and `d`. From a call site you cannot tell which log level each one uses or where the output goes, so the local-data and account-data refresh logs are hard to read, filter or control. These calls should use the project's normal, readable logging library, with each message at an obvious level. Cache and server origin notes should be debug, success notes info, and failures error. The refresh behaviour itself must not change.

Right now `SettingsActivity` imports `d.a.a_2` and calls it from both refresh callbacks. `refreshLocalData` and `refreshAccountData` log through `a_2.a` whether a response came from cache or from the network, log success through `a_2.b`, and log failures and non-success bodies through `a_2.d`. The names say nothing about level or destination. That is the real problem: anyone reading logcat or setting up filtering has to guess what each call does. Nothing else about the callbacks is wrong.

I'll switch these to Timber: `Timber.d` for the cache and server origin messages, `Timber.i` for the success lines, `Timber.e` for the failure and error-body lines. The pattern of use suggests `a`, `b` and `d` were probably debug, info and error, so this mapping keeps the intent and makes it visible. I'm keeping each call on the plain message string rather than moving to Timber's throwable overload in `onFailure`. Passing `t` would change the output format and add stack traces. The current messages already guard with `t != null ? t.getMessage() : ""` and `response.errorBody() != null ? ... : ""`, so the null handling is already there. I also don't want a local wrapper around Timber, because that would bring back the same indirection I'm trying to remove.

The control flow has to stay exactly as it is. A non-success response in `refreshLocalData` still ends without a toast and without calling `refreshBranchesData`. The "Network Error!" toast still appears only when the throwable is non-null. `AppConfig.namedItems` and the branches logic still run only on success. The "Data has Been updated" toast still shows for every successful account response, even an empty one. Only the log call sites change. One thing to remember is that Timber drops messages unless a tree is planted. I still need to check whether the application class plants one, probably a debug tree, and add it if it doesn't. Otherwise these logs go silent. The Timber dependency also needs to be in the build file.

This cleanup goes with related readability fixes elsewhere. The generated view bindings, `SettingsActivity_ViewBinding` and `UserProfileActivity_ViewBinding`, currently call `Utils.a(...)`, and those should use Butter Knife's `Utils.findRequiredViewAsType` so they match the library's real API. `UserProfileActivityTest` grants permissions on `App.getAppContext()`. It's cleaner to get the application from `RuntimeEnvironment.getApplication()` under Robolectric, so the test doesn't depend on our own static context accessor.

For tests, the main thing to check is that behaviour stays the same. A Robolectric test of each refresh path should confirm that a successful local-data response sets `AppConfig.namedItems` and moves on to the branch request, that a failure with a non-null throwable shows "Network Error!", and that a successful account response shows "Data has Been updated". If I plant a capturing Timber tree in the test, I can also check that the success message arrives at info level and the failure message at error level, which fixes the mapping in place.